The task presenter no longer builds against the reworked models, which now expose the everyday and novice task list requests as ordinary functions rather than getter-style properties. Update the presenter so it compiles again and loads both task lists exactly as it does today.

Right now `TaskPresenter` reads `model!!.everydayTakList` and `model!!.noviceTaskList` as properties. That works through Kotlin's synthetic access to Java-style getters or through Kotlin `val` properties. The models are probably Kotlin now and declare these as functions, so the property syntax no longer resolves. The same file already calls `mineModel.getMineInfo()` as a function, which fits that reading. I could instead turn the model members into `val`s so callers stay untouched. But each call hands back a fresh request `Observable`, and a function reads more honestly for that. The other presenters are moving to call syntax too, so the call sites should change rather than the models.

I am keeping the misspelled `getEverydayTakList` because it has to match the model's declared name. Nothing else in the chain changes: `zipWith` with the zippers, `handleDelay(this)`, `onErrorReturn` with the error mappers, and the observers stay as they are. `model!!` still throws if `createModel` has not run. Any remaining property-style uses of these model members elsewhere still need a look. A test should check that each list is delivered when both the list and user-info requests succeed. It should also check that a failure in either one reaches the view through `onNext` as an error result.